Ad show and click tracking passes the ad type to `AppCompatSqliteManager.trackAdShow` and `trackAdClick` as bare integers: 3 for splash, 1 for full-screen, 4 for interaction-full and 5 for feed. The number is repeated across many loaders. It is easy to pass the wrong one, and a reader cannot tell what each means. Every call site should name the ad type it records, with the values stored in the database unchanged.

In this GM splash loader, the click callback calls `trackAdClick(rid, 3, platform)` and the show callback calls `trackAdShow(rid, 3, price, platform)`. A comment in the click path even has to say that this loader passes 3. The TopOn splash loader also uses 3. The TopOn full-screen loader uses 1, the GM interaction-full loader uses 4, and the GM and TopOn feed loaders use 5. Nothing in the code ties these numbers together. Keeping them consistent relies on memory. I want named constants on `AppCompatAdDatabaseHelper`, since the type column belongs to the tracking database. The names are `AD_TYPE_SPLASH`, `AD_TYPE_FULLSCREEN`, `AD_TYPE_INTERACTION_FULL` and `AD_TYPE_FEED`. An enum would be tidier, but it would change the `trackAdShow` and `trackAdClick` signatures and how the value is stored. Int constants keep the behaviour identical.

The constants must equal the old literals exactly: splash 3, full-screen 1, interaction-full 4, feed 5. Otherwise rows already written and any queries filtering by type would silently drift. Several numbers near these calls are not the tracking ad type and must stay as they are. Examples are the second argument to `checkAdClick` (1 here, 7 in the interaction loader) and the 5 the TopOn full-screen loader gives its reporter and cacheLoader. I still need to check the loaders not shown here, probably banner and reward video, for remaining literal types, and add constants for them. A small test should pin each constant to its numeric value, so a later renumbering fails loudly instead of corrupting stored type data.